The live-play screen's message sending uses bare numbers in two places: the UTF-8 byte limit for outgoing text, and the error codes for "message too long" and "peer not logged in". Both failure callbacks repeat these codes. Nothing says what the numbers mean, and they can drift from the IM layer's own definitions. I want the limit and those codes to come from one shared named place, so readers understand the checks and stay in step with the IM module. Behaviour should not change: same limit, same codes, same messages.

Before sending, the send path turns the text into UTF-8 bytes and rejects it with a toast if the byte array is longer than 1024. There are two failure callbacks, and each maps the returned code to local wording: 85 means "message too long", 6011 means the peer does not exist or has never logged in, and 10016 means illegal characters. The comment notes that this wording is only logged, and the user always sees the same generic toast. The numbers are magic values, and they are duplicated across both callbacks. That makes it easy for one copy to be edited while the other is not.

I'll import the shared IM constants class from the TXIM package. The byte check will compare against its maximum text length, and codes 85 and 6011 will use its too-long and peer-not-logged-in constants in both callbacks. I prefer this to a private constant here, because these values belong to the IM layer and other screens probably check the same codes. I still need to confirm the constants hold exactly 1024, 85 and 6011 and keep the comparison a strict greater-than. I'll leave 10016 as a literal for now. Whether a matching constant exists still needs a look.

The toast text still hard-codes "1024" in the message. If the constant ever changes, that wording will be wrong, so it is worth tying to the same value later. A test should pin the boundary: a text of exactly the limit in UTF-8 bytes is sent, and one byte more is rejected, with multibyte Chinese text counted by bytes, not characters. Each error code should still map to its wording in both callbacks. The nearby ShowTask class renames in the fragments belong to the same tidy-up and need no change here.